The three digit‑2 trend formatters (plain, Copy and Flagged) have the generic "Predicate" name, though all they do is check whether numbers[0] is prime. Readers have to open each class to learn this. They should be named for the prime test, with chart output unchanged.

Today TrendChartRenderer builds three ConditionalFormatter arrays, and each puts a TrendPredicateDigit2 variant in the third slot: the Flagged one, the plain one and the Copy. Each class colors a row when TrendChartRenderer.isPrimeNumber accepts numbers[0]. Otherwise it shows digits[2], or leaves the cell alone when digits is null. The plain and Copy versions use colorStatHighA. The Flagged one uses colorRowTextB and sets cell.flagged. "Predicate" names none of this, so I am renaming the three classes after the prime test. Their bodies stay exactly as they are.

In this file, only the three constructor calls need updating, and each keeps its slot in its array so the column layout does not move. The Javadoc comments that cross‑reference the old name need updating too, including the one in TrendNegatedPredicateDigit3. I am leaving that class's own name as it is for now, to keep the change narrow. I still need to search for any other reference to the old names, such as reflection or string lookups. The behavior should not change at all, so a test should check that each array still has the same formatter types in the same order, and that prime and non‑prime rows render the same colors, flags and digits as before.